The tabbed profile screen still lives in the old app.profile2 package as ProfileFragment. Profile navigation should open the tabbed screen from the app.profile package under a name that says it holds tabs, so profile code sits in one place and the screen's role reads clearly.

Today loadProfile2 in BaseScreenController builds an AsyncServiceCallbackForView that targets app.profile2.ProfileFragment. It passes arg_selected_tab 1 and is_own_profile true, sets mode 2 and calls loadMyProfile. The type argument is ignored, and the comment says the screen always opens on tab 1 as the user's own profile. The task is only to move this to the renamed class in app.profile. The bundle keys, the tab index, the mode and the service call stay exactly as they are. I keep the comment as it stands, with only the class name updated.

A rename touches every place that refers to the old class. That includes ProfileCallback, ProfileBundleCallback, RankingProfileCallback, TitledUserCallback, and ProfileController's generic parameter and super call. I switch them all to ProfileTabsFragment, because a leftover import of app.profile2.ProfileFragment would not compile. MilitaryProfileFragment stays in app.profile2 for now. A test should check that loadProfile2 still sends a navigation request for ProfileTabsFragment with tab 1 and is_own_profile true.